The "My" tool screen and the log-out screen don't build against their view models: they read LiveData fields by property names that the view models don't expose that way. Once that is fixed, the avatar still never appears, because the URL goes to a different field than the one the avatar loader reads. The online customer service link is also saved under the wrong key. The screen should compile, show the avatar and open the right support page.

The fragment reads and writes view model state through property syntax: aboutList, moreUserInfo, medalResult, userImage, userTitle, userDesc and userLevel. ToolMainUserViewModel itself goes through getUserImage(), so it probably exposes its LiveData only through getX() accessor functions. Property syntax then does not resolve. LogOutFragment has the same problem with clearUserResult, exitFlag and clearFlag. I could add matching properties to the view models, but that would leave two names for the same data. The view models already use the accessors, so I'll change the callers to call the getters too.

The avatar bug is a crossed field. requestToolUser stores it.userImg in userImage. loadUserHead reads userLevel, and a null value skips loading and keeps the current avatar, so nothing ever shows. The step total is also written into userImage, so that field can't hold the avatar anyway. The URL should go into userLevel. The order still matters: aboutList triggers loadUserHead, so userLevel has to be set before the about list is emitted, and I need to check that it is. The "在线客服" entry currently saves its URL under the "第三方SDK列表" key. That overwrites the SDK-list link and leaves customer service unset, so it should use its own key. Tests should check that the avatar loads after the user request, that the step total doesn't overwrite it, and that each about link is stored under its own key.